Some framework calls in the app still pass raw magic numbers. The loading spinner tint in the header uses a literal ARGB value, and the SharedPreferences lookups use a bare 0 for the mode. Readers have to decode these. Replace them with the named platform constants so the intent is obvious, with no change in behavior.

In HeaderUtils, the loading spinner's indeterminate drawable is tinted with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN). That literal is opaque white, and Color.WHITE holds the same int value, so using it changes nothing at runtime and states the intent directly. It needs an import of android.graphics.Color. The comment about toggleProgressBar not tinting stays as it is. I am only naming the colour here, not moving the tint or changing when it runs.

The same cleanup applies wherever getSharedPreferences is called with 0. In DrawerManager that is loadLocale and setLocale. In FirebaseApplication it is the ad-click and favorite-airport preferences. Context.MODE_PRIVATE is 0, so the stored files and keys stay the same. DrawerManager needs a Context import. FirebaseApplication probably already has one, but that still needs a check. A test adds little because behavior is identical. A build and a quick check that the spinner is still white are enough.